The EU ad-consent flow on the main screens has no test coverage. Nothing checks that a user who picks personalized ads at the consent form has that choice saved, or that a user who asks for an ad-free experience is offered the VIP purchase. A regression here would silently break either consent storage or the upgrade path, so both outcomes need a test.

The main-screen tests already launch the app through `LaunchActivity`, follow the next started intent into the home screen, and look for views by tag. That covers connection errors and confirmations, but not the consent form. The fake `ConsentForm` in the test setup has a `setChoice` hook that takes a `ConsentStatus` and a flag that I read as "prefers ad-free". I can script the user's answer with it instead of driving real UI. `ContainerActivity.euConsentSetting` reads the stored consent.

In one test I check two things. First, with a personalized choice, the stored setting is still false on the launch activity and becomes true once the home screen has shown the form. Second, after closing home and clearing the "CONSENT" shared preferences so the form appears again, a non-personalized choice with the ad-free flag should put a view tagged "buy_vip" on the reopened home. Clearing preferences matters, because otherwise the earlier answer probably suppresses the form. The hook is static, so I reset it to null in a finally block to keep it from leaking into other tests.